The composable lambdas that draw our icons still lean on helper classes with unclear names. The secondary icon gets its vector from one of them, and the File-earmark-binary icon keeps its one-time cache in a field of another. Nobody can tell from these references what they return or why they are there, and they stop us cleaning up the classes behind them. I want every icon to come from a clearly named, owned source while looking and behaving exactly as it does now. That includes building the binary-file vector only once.

Inside AppModuleFunction, invoke switches on the index given at construction. Branch 1 passes the result of o1.c_2.Z() to IconKt.Icon, with the secondaryIconDescription string and the usual iconSize modifier. Branch 3 reads rc.k1_2.a. If that is null, it builds the File-earmark-binary ImageVector path by path, stores the result back into rc.k1_2.a, and draws it at ButtonDefaults.IconSize. Branch 2 draws the photo-size icon at the same size. Both branches spell out androidx.compose.material3.ButtonDefaults in full at each call.

These references are the problem. From the call site I can't tell what Z() returns. The cache field lives in a class that also holds an unrelated preview composable, rc.k1_2.d. That preview is moving to IconPreviews.FileEarmarkBinaryPreview, and its sibling o1.c_2.p is moving to IconPreviews.IconPreview, with ToolbarLambda rewired to call them. Once that happens, nothing good is left in rc.k1_2 except this cache field, so the field should move too.

For the secondary icon, I'll use AppIcons, which already exposes buttonIcon(). I'll give it a modelIcon() accessor backed by a static ImageVector described "Model". That is probably the icon the model import list shows, so the name says what the picture is. For the cache, the code itself points toward a private static field on the class that uses it, as RouteIcons does. I'll add a private static field, fileEarmarkBinary, on AppModuleFunction. Branch 3 is its only reader and writer, so keeping it private makes the cache's lifetime plain to see. RouteIcons gets the same treatment for its caps lock cache (capslock), and AppWidgets still owns the photo-size cache for branch 2, so I'll leave that one alone. While I'm in here I'll import ButtonDefaults and shorten the two IconSize references. That changes how the code reads, not what it does.

Behaviour has to stay the same, so the lazy pattern stays intact. The branch reads the field into a local, builds only when it is null, assigns the field, and then draws the local. The first composition builds the vector and later ones reuse the same instance. The skipping check, (changed & 11) != 2 or not skipping, stays as it is, and so do the arguments to Icon: no description, a size modifier and the flags 48 and 8. Before I drop the old class I still need to search the project for any other readers of rc.k1_2.a or callers of o1.c_2.Z(). If anything else reads rc.k1_2.a, it would no longer see the vector that branch 3 builds.

A test should check three things. Branch 1 renders the "Model" vector with the secondaryIconDescription text and the iconSize modifier. Composing branch 3 twice gives the identical ImageVector instance, so the build runs only once. Branches 2 and 3 still size their icons at ButtonDefaults.IconSize. A quick check that ToolbarLambda's two variants reach the two new preview functions would also help.